The laboratory comparators are named as if they sort by availability, but they actually put favourite labs first. Callers such as the laboratory list and the tests read misleadingly. The names should say what the sorting really does, with the ordering itself unchanged.

In DistanceUtils, the comparator called availableFirst is documented as sorting favourite labs first and then by ascending position. availableFirstOnly is documented as putting favourites before the others and leaving order within each group to a stable sort. Neither says anything about availability. LaboratoryListPresenter uses availableFirst after it fills in each lab's position from the fetched location. In the branch that does not fetch a location, it uses availableFirstOnly. Anyone reading those calls would expect availability to drive the order, which is wrong.

The behaviour already matches what we want, so I only rename the two fields to favoritesFirst and favoritesFirstOnly and update the two call sites in the presenter. I am not adding aliases or new comparators. Keeping the old names alive would keep the confusion. Because these are public static fields, every reference has to move together. DistanceAndTimeTest uses the old name, and other callers probably exist and still need a look. The test should keep asserting that a far favourite sorts before near and far non-favourites.